Several web screens in the app still misbehave, unlike the company page. A link to some other website opens inside the in-app web view instead of in the browser. Tapping an "[external]" link opens the browser but leaves the screen's loading dialog showing. On the file upload form, cancelling the picker means the page never gets an answer, so its file input stops working. A camera photo is lost when the picker returns an empty result. Every web screen should keep its own site and the bundled pages inside, open other sites outside, and handle both cases correctly.

Right now the shared test loops over the web screens with each one's WebViewClient. It checks that mailto and "[external]" links start an outside activity and that a page under AppConstants.onlineUrl loads in place. Only MyCompany was checked for opening other sites outside and keeping AppConstants.offlineUrl inside, in a separate block after the loop. In AptitudeTest, shouldOverrideUrlLoading passes every plain URL to view.loadUrl. Its two "[external]" branches start the intent without ending the page-loading state, which is probably why the dialog stays up. Its onActivityResult only answers filePathCallback on RESULT_OK. When the result Intent is non-null but has no data, it does not fall back to cameraPhotoPath.

For AptitudeTest I'm copying the rule MyCompany already follows rather than writing a new one. Anything under file:///android_asset/ stays in the view. So does any URL whose host matches the host of view.getUrl(), ignoring case. Everything else goes out as ACTION_VIEW. ActivityNotFoundException gets caught and logged so a link nothing can open doesn't crash the screen. I call onPageFinished after each outside hand-off so the dialog closes the same way as after a real load. A cancelled chooser with requestCode 1 hands null to filePathCallback and clears it. "No data" now means data is null or data.getData() is null. The other web screens probably need the same treatment, and I still need to check each one against the loop.

An edge case is a null view.getUrl(): String.valueOf turns it into "null", which has no host, so the link goes out. The "[external]" prefix has to be checked before the host rule so it keeps being stripped.

In the test I'm moving the other-site and offlineUrl checks into the loop so every screen must pass them, and dropping the MyCompany-only block. After both kinds of "[external]" link, ShadowDialog.getLatestDialog() must not be showing. For the chooser, the camera case returns new Intent() instead of null, so the empty-data path is covered. A second chooser gets cancelled. I preset received[0] to an empty array after calling onShowFileChooser so that a null afterwards shows the callback really ran.